The main screen test checks only the text of a category cell's title and says nothing about how it is styled. The category titles are meant to use the bold Phenomena font. The test should fail if that typeface is lost, so that a styling regression on the main screen does not go unnoticed.

Right now, MainActivityTest takes the cell at adapter position 1. It compares the TextView with id R.id.title against the JSON "title" by casting inline, then clicks the cell and expects ItemListActivity to start. Nothing in the test looks at the typeface, so if the title fell back to the default font the test would still pass. I'm adding a similar check to the list screen test, which expects Phenomena-Regular on its row titles. The main screen should pin Phenomena-Bold in the same way.

I'll pull the title into a local TextView so it can be used twice: once for the existing text comparison and once for the font. For the font, I'll read Robolectric's shadow of the typeface and compare getFontDescription().getFamilyName() with "fonts/Phenomena-Bold.otf". This probably relies on the font being loaded from that asset path; I should confirm how the adapter applies it. The click and intent assertions stay as they are.